Icons in the text-item list should get their picture addresses the same way as every other picture in the app, such as the picture grid and the viewer. Today the list builds them its own way, so the same picture can be requested differently on different screens.

When an item has a non-empty imageUrl, TextItemAdapter shows the icon and asks the page's image loader to load ApiClient.buildScaledImageUrl(context, imageUrl, imageSize) into it. The new picture code, LayoutImageView and ImageViewerActivity, builds its addresses with ApiClient.buildImageUrl(context, url, size), so the text list is the odd one out. I still need to look at ApiClient to confirm whether buildScaledImageUrl stays or is being folded into buildImageUrl; probably the latter. Either way, moving the adapter to buildImageUrl with the same imageSize argument gives one way to build these addresses.

Nothing else in the call changes: the loader, the image handler from ModulePageLayout, the size arguments and the branch for items without an image all stay the same. Other callers of buildScaledImageUrl need a search. A test should check that, for a given imageUrl and imageSize, the list icon asks for the same address that the other picture views build for that picture and size.